The app's saved-session helper lives in the com.bumptech.glide package as a class named d_2, with one-letter methods like A, y, K, L, M and v. Callers such as BaseFragment's request builders read as if they were calling the image-loading library, and nobody can tell what d_2.A or d_2.y returns without opening the class. Move the helper into the app's own package and give the class and its methods descriptive names. No caller should behave any differently, so request parameters and the socket query stay exactly as they are.

Today BaseFragment's buildRequestParams and the JSON builder next to it get DeviceID from d_2.y(requireContext()). They get uid from d_2.A(requireContext()).getUID() and fall back to 0 when A returns null. The class comment already admits it is "not Glide". It holds the logged-in user, the login flag, the device id and the app settings, all in the "preferenceName" preferences. The package and the single letters are the whole problem. The logic is fine, so I don't want to touch it.

I'll move the class into app.videocall.base as SavedSession and rename A to getUser, L to saveUser, K to setUserLogin and M to saveWallet. y becomes getDeviceId and v becomes getAppSettings. Every call site changes with it. In this file that means both builders plus the comment that mentions d_2.A, which should now mention SavedSession.getUser. The same edit goes into BaseActivity's pair of builders, AppUtils.getCommonParams, TaskHolder's socket query and its delete-profile logout, DashboardFragment.onResume, DoVideoCallTask and ProfileCallListener. Other callers probably exist, so I still need to search the whole project for d_2 until nothing references it.

I'm keeping the double getUser call in each null-guarded ternary. Caching it in a local would be tidier but would change more than a rename should. The fallbacks stay exactly as they are: userId is "" when absent, uid is 0 when no user is saved, and appVersion stays the literal 7. A test should fix the five keys and their values from both builders with and without a saved user, and check that the socket query string comes out unchanged.